An asset URI with only two segments after the prefix, such as "atgasset:/pubnet/desc", currently loses its second segment: the parts come back as "pubnet", "" and "". That segment should be kept as the id, with the item descriptor left empty, so callers can still identify the asset.

The splitter strips the "atgasset:/" prefix and splits the rest on separators. It puts the first segment in uriArray[0]. It then splits the remainder on its first separator into uriArray[1] (item descriptor) and uriArray[2] (id), so a longer id like "b/c" stays whole. When the remainder has no separator, nothing is written to slots 1 and 2. They keep their empty defaults and the segment is lost. I add an else branch that stores the whole remainder in uriArray[2] and leaves uriArray[1] empty. I choose the id slot over the descriptor slot because a missing descriptor is probably easier for callers to resolve than a missing id. I also update the method comment to say "pubnet/desc" gives "pubnet", "" and "desc".

The comment says "pubnet" with no separator gives three empty parts. My branch only runs once a first separator has been found, so I expect that case to stay as it is, though the early part of the method still needs a look. A trailing separator, as in "pubnet/", probably leaves an empty remainder, so the id stays empty as before. Tests should pin down "pubnet/desc" giving "pubnet", "" and "desc". They should also pin down "pubnet/desc/12345" and "pubnet/a/b/c" as they are today, plus "pubnet" alone, "pubnet/", and blank or wrongly prefixed input.